In the adapter for the expandable rate list, the local variable holding the display label for a row's first column is called `pos0Label`. The name says where the value sits, not what it is. Rename it so it reads as the operator label and the code is easier to follow, with no change in behaviour.

In the child-view method, the code takes element 0 of the current child row from `childMap` for the group. It looks that up in `labelMap` and stores the result in `pos0Label`. If the group has exactly two children and this is child position 1, `firstText` shows "All". Otherwise it shows the mapped label, or falls back to the raw element 0 when the lookup returns null. The nearby comment already speaks of the "operator name", so element 0 is an operator key. `pos0Label` hides that meaning.

I'm only renaming the variable to `operatorLabel` and updating its two uses in the ternary. The lookup, the null fallback and the "All" condition stay exactly as they are. I'm not adding a helper or tidying the repeated `childMap.get(...)` chain, so the change stays a pure rename. The variable is local, so nothing elsewhere has to change. Existing behaviour needs no new test. Any check would just confirm that labels, the fallback and "All" render as before.